Uploading a file in chat still goes through the old shared UI upload helper. It passes a bare 32 whose meaning nobody can explain, and it hands over the reply target in a form the helper has to interpret. File uploads should use the messaging layer's own file-sending path, so chat sends text and files the same way. The reply target still has to be captured when the upload starts, and a failure still has to show the upload error.

Today ReportUploadJob calls UiHelpers.uploadMedia with a literal 32, the chat repository, the uri, viewModel.replyTarget.value, the peer id, the name and the mime type. The 32 is passed through as given, and I can't say what it means. The helper pulls the repository in as a plain argument, so this UI-side path goes around the messaging layer. I'll cast viewModel.chatRepository to app.messaging.MessageSender and call sendFile directly. Its arguments are the peer id, uri, name and mime type, then null, then the reply id as a string, then null. I still need to check what those two null slots are on sendFile. With the helper gone, I can drop the UiHelpers import.

Some things must hold. The reply target is still read once, when the upload starts. If replyTarget is null, the reply id becomes null and not the string "null". The error path stays the same: exceptionOrNull goes to ComposeRestarter.showError with chat_error_upload_failed, and a success shows nothing. The cast assumes chatRepository really implements MessageSender. Other code already does the same cast on it for realtimeClient, but I should confirm that. A test should pin down the argument order passed to sendFile, the reply id in both the null and the set case, and that a failure shows the upload error.